The nullability annotations on the NetworkTask listener callbacks and on many other classes are imported as the opaque `f.b.h0` and `f.b.i0`. Nobody can tell what they mean. They should use the standard AndroidX nullability annotations so that readers and lint understand the contracts.

Right now NetworkListener's onNetworkSuccess and onNetworkError mark their parameters with `@h0`, imported from `f.b`. That name is unclear. Going by how it is used across the codebase, `h0` acts as the non-null marker and `i0` as the nullable one. For example, PayResultVerifier's onFail message takes `i0`, and the onSuccess results take `h0`. Swapping in `androidx.annotation.NonNull` keeps the meaning and makes it readable. It also lets lint and the IDE check callers, which they probably do not do with the current annotations.

Because SWPlayer implements these callbacks, its overrides should carry the same annotations so the contracts match. The same swap is needed everywhere `f.b.h0` or `f.b.i0` appears: the card holders, FragmentFactory, MovieSelectDialog (which uses the fully qualified form), and the pay classes. I am mapping `i0` to `Nullable`, never to NonNull. Annotations do not change runtime behaviour, so the check is just a build that compiles with no `f.b.h0` or `f.b.i0` imports left anywhere in the project.